The search handling in the service providers list screen is hard to read. In manageSearch, the search container view is called toolbar and the input field is called text. That makes expressions like text.text read oddly. There are also stray semicolons that do not fit Kotlin style. The same kinds of naming and style problems are being tidied across the other activities. This screen should read the same way, with clear names, and the search behaviour should not change at all.

Right now manageSearch finds R.id.search_view and stores it as toolbar, even though it is not a toolbar. It then finds the EditText for R.id.text_input inside it and stores that as text. It sets IME_ACTION_DONE and single-line mode, then attaches a TextWatcher. On each keystroke, onTextChanged trims the input into searchQuery and tests text.text.isNotEmpty(). If that holds, it rebuilds the RecyclerView from getSearchedResults and posts a scroll to the recyclerView's top. The readability cost is in names like text.text. Two lines also end in redundant semicolons, the toolbar lookup and the scrollView lookup inside the posted runnable.

I'll rename toolbar to searchView and text to editText. InfoOnLawActivity's manageSearch gets the same editText name, so the two screens stay parallel. I'll drop the semicolons. This is purely cosmetic. I could rename searchQuery or reshape the listener, but that would widen the change past what the neighbouring cleanups do.

The existing comment notes that the emptiness test uses the raw text while the query is trimmed. That means input made only of spaces still takes the search branch. I'm leaving that check exactly as it is, only renamed, so behaviour does not move.

The only risk is a missed reference to the old name text inside the anonymous TextWatcher. The compiler would catch it, or it could capture the wrong thing. I'll check every use in onTextChanged.

A test or a manual check should confirm three things:
- Typing still filters the list.
- Clearing the field still takes the else branch.
- The scroll-to-recyclerView still happens after layout.